When a list response with loadModel 1005 comes back with a different number of items than before, the business list misbehaves: rows are left stale, missing, or out of range, because only a visible window gets refreshed. The list should always match the new data.

In the 1005 branch, the handler replaces `items` with `response.getListItems()`, calls `adapter.setupIndices()`, and then, if the list is non-empty, reads the `LinearLayoutManager` to refresh only a range of visible rows. Going by the comment, that refresh starts at position 1 and covers last minus first rows, capped at the item count. This partial refresh only works when the item count is unchanged. If items were added or removed, RecyclerView still holds the old count. The range logic then either misses inserted rows or points at positions that no longer exist, which can leave the list inconsistent.

My fix is to record `items.size()` before the replacement. If the new size differs, I call `adapter.notifyDataSetChanged()`, the same call the earlier branch already uses. Only when the size is equal do I keep the cheaper visible-range refresh. An empty new list after a non-empty one also has a different size, so it takes the full refresh. I considered computing exact insert and remove notifications, but that needs a diff of the two lists, which is more than this path needs.

A test should cover three cases: a size increase, a size decrease, and shrinking to zero. Each should end with the adapter's count matching `items`. It should also confirm that same-size updates still go through the range refresh.